The network About screen fetches its hosts-and-moderators list by calling the network presenter directly. The sibling flex-space About screen now goes through the app's shared dispatch layer. The network screen should load and show those member rows the same way, so both screens behave consistently.

Right now onSetupComponents in AboutNetworkFragment calls NetworkPresenter.getSpaceAllMembers for page 1, size 10, with the "hosts_moderators" query options. It passes an MNConsumer that hands `it.items` to addMemberRows, and null as the failure consumer, so a failed fetch simply adds no rows. I want this screen off NetworkPresenter and onto a dispatching consumer, the same way the flex-space fragment now hands its callback to a dispatch object. That lets the NetworkPresenter and MemberQueryOptions imports go.

The dispatched path probably delivers the member list itself rather than a page object. So the consumer becomes MNConsumer<Any?> and casts to List<MemberData>, with an unchecked-cast suppression. I still need to confirm three things about the dispatch case I pick: that it really issues the same hosts-and-moderators query with page 1 and size 10, that it passes a List<MemberData>, and what it does on failure. A test should pin down that a network's About screen still lists its hosts and moderators, and that a failed fetch leaves the screen usable.